The "Others" menu has no working "Cupons" entry. Tapping it does not take the customer to the coupons screen, so coupons cannot be reached from that menu. The entry should open the coupons activity like the other menu items do, and a test should cover it.

In the menu composable, menuItemClick maps each MenuFeatureItem to a click lambda, for example PROMOTION to openPromotionHomeClick. No case handles COUPON, so the coupons item does nothing or has no mapped action. I want COUPON to run OpenCouponHomeUseCase, which I resolve from Koin with GlobalContext, the same way the file already reaches into GlobalContext. I wrap the call in a lambda so it only runs on click. Unlike the other items, it does not go through the viewModel or trackingViewModel helpers. Whether it should also fire tracking probably needs a look. I also need to confirm that the use case is registered in a Koin module that the test setup loads.

On the test side, OthersMenuActivityTest already has a table pairing menu titles with target activities. It scrolls to each title, clicks it, and asserts that the next started activity's class name matches. I am adding "Cupons" paired with CouponsActivity and importing it. The test then checks that the label text is exactly "Cupons" and that the use case ends up starting CouponsActivity. For the click to be reachable, the item has to be visible for the logged-in test state.